When a new zone is created, its default first corner comes from the player's position. With negative coordinates it lands one block off: a player at -3.7 gets -3 instead of the block they stand in, -4. The default box should start at the player's actual block on every axis.

In ZonesScreen, the new-zone path reads the player's x, y and z through m_20185_, m_20186_ and m_20189_ and casts each straight to int. That cast truncates toward zero. For positive positions this matches the containing block, but for negative ones it rounds up, so the corner shifts one block toward the origin. The comment above it even notes that -3.7 becomes -3 and not -4. That is the bug. The fix is to floor each value with Math.floor before the int cast, and to rewrite the comment to say coordinates are floored to the containing block.

The second corner is built from px, py and pz plus 5, so it moves with the first and needs no separate change. Exact integers such as 10.0 or -4.0 are unchanged by flooring. A test should check that -3.7 gives -4, 10.2 gives 10, that -0.5 gives -1 and not 0, and that the second corner stays 5 beyond the first.